Logging throughout the app still goes through the zennoren library's Logger. It is meant to go through the app's own com.tencent.solromex.log.Logger so that log output is consistent across modules. Separately, range-request call sites in SongUrlFetcher and MusicClipLoader must compile against HttpHelper's updated callback interface for range requests.

SongUrlFetcher imports com.zennoren.lib.log.Logger. It builds a query URL and calls HttpHelper.httpRangeRequestSync with an anonymous HttpHelper.HttpRequestCallback, whose onSuccess takes the data plus three ints and a boolean. The same logger import shows up in many other classes. I want every one of them on com.tencent.solromex.log.Logger. Since only the import changes, that class probably offers the same static API the callers use, such as e and TAG. I still need to check that for each call site.

The range-request callback now appears to be a separate HttpRangeRequestCallback type. Each httpRangeRequestSync call needs that type. Here that is the one call in this file and the three nested calls in MusicClipLoader. The onSuccess signature stays the same, so the bodies stay as they are. A build check is the main test. I should also make sure a range fetch still parses the song URL response as before.